On the monthly record detail screen, loading audit records with auditStatus 1 runs logic that relies on apl_list before apl_list holds the newly loaded audit list. It sees the previous list, or nothing on first load. That block must work on the fresh list, with rows matching adapter positions.

When the detail response arrives, the code checks that the audit list is non-empty and that aplAdapter exists. It then runs the auditStatus == 1 block, which builds a current-time exeTime. Only after that does it set apl_list to rInfo.getResult().getAuditList() and hand the same list to setApoData. So anything in that block that reads or edits apl_list probably works on a stale list, or a null one on the first load. Those edits then never reach the list the adapter shows.

I will assign apl_list at the top of the aplAdapter != null branch instead. I won't make the block read rInfo directly, because the later comment requires apl_list to be the same object the adapter holds, and one early assignment keeps that true everywhere. Other auditStatus values are unaffected. When aplAdapter is null, apl_list still stays unassigned, as before.

A test should load with auditStatus 1 on a fresh screen and check two things: no crash, and changes made in the block show up in the adapter rows at the positions the callbacks report.